The media switch callback that backs several gallery actions (renaming a library, renaming media, renaming an album, theme semantics, the viewer's progress label and others) points at types that do not match the rest of the app. It imports Album and GalleryState from a bare `gallery` package, expects the rename action's handler to be an `AppLogger` while the gallery side now hands it an `ActionHandler`, and returns a Unit and uses null-check helpers that differ from the standard Kotlin ones used elsewhere. The callback should build against the gallery package's real types and the standard Kotlin runtime, with every action behaving as before.

SwitchCallback is a single Function1 that switches on an index and runs one of about a dozen small actions. Its captured values, obj and obj2, are cast per case. Case 7 is the media rename. It trims the input through W3.e_2.v0 and rejects names that W3.e_2.g0 accepts or that contain '/' or '\\'. It adds the original extension when the name does not already end with it, then calls renameItem on the handler. Today that handler is cast to AppLogger. The other cases, apart from case 3, return A3.Unit.INSTANCE and run their parameter checks through O3.Intrinsics.

The mismatch is in what the rest of the gallery code now expects. WebViewFactory builds `new SwitchCallback(7, handler, media)` where handler is an ActionHandler from app.gallery. GalleryScreenContent's logger field is typed ActionHandler too. So the AppLogger cast in case 7 either fails to resolve or throws a ClassCastException the moment someone picks "重命名". Album and GalleryState come from a bare `gallery` package, but they live beside FilmColors, Library and LibraryRepository in app.gallery, which this file already imports. The neighbouring files have moved to kotlin.Unit and kotlin.jvm.internal.Intrinsics. This file's A3 and O3 references stand apart from them, and it is unclear they even name the same classes.

The fix is to import ActionHandler, Album and GalleryState from app.gallery and cast obj2 to ActionHandler in case 7. Every `return A3.Unit.INSTANCE` becomes kotlin.Unit.INSTANCE, and every O3.Intrinsics call becomes kotlin.jvm.internal.Intrinsics. I use fully qualified names for the two Kotlin runtime types because the file already reaches other classes through qualified names. That also avoids any clash with a local Unit or Intrinsics. One alternative is to keep AppLogger and make WebViewFactory pass one in. The rest of the screen already treats the logger as an ActionHandler, though, so changing this one consumer is the smaller and more consistent step. I'm keeping the local name `logger` in case 7 so the rest of that block stays as it is.

I'm leaving the other short names alone: N3.Function1, A3.d_2 in case 1, W3.e_2, X3.x_2, B0.t_2 and the rest. They are not part of the mismatch, and widening the change risks breaking cases that work. The logic of each case stays the same. Case 6 still swaps state in a compare-and-set loop and saves only after it succeeds. Case 8 still launches RefreshTask without waiting. Case 11 still truncates the float and seeks before setting the held position.

Two things still need a look. ActionHandler must expose renameItem with a signature that takes Media and a tasks.RenameItem. RenameItem's constructor currently receives the handler as its second argument, and it probably declares that parameter as AppLogger, so it may need the same change. The other files that build SwitchCallback for cases 8 and 10 should also be checked to confirm they pass app.gallery.Album and app.gallery.GalleryState.

A test should invoke case 7 with a real ActionHandler and a Media, and check that renameItem is reached with the extension appended. It should also check that nothing happens for a name containing '/' or '\\', and that no cast fails. A second check should confirm that every case returns an object identical to kotlin.Unit.INSTANCE, except case 3, which returns Boolean.TRUE. Finally, case 6 should rename only the library with the matching id and keep the list order, and case 10 should set the selected flag from the theme comparison.